In the attendance list adapter, the code that greys out a deactivated participant's image and that starts and stops the image's loading state calls helpers with unclear names, reached through the fast-scroll library's resource class. Nobody can tell what these calls do. The behaviour should stay the same, but the calls should read clearly and come from the app's own code.

When a participant is deactivated, the bind code in AttendanceAdapter sets a disabled hint colour and then calls FastScrollR.dimen.D(imageParticipantName). FastScrollR is just an alias for com.l4digital.fastscroll.R, so a resource class is being used as a home for view helpers. The post uses a runnable built by j.a.a.d.a, and both thumbnail branches end with imageParticipantName.c(). None of these names say what they do. I'll add an ImageView extension, markDeactivated, to the shared view utilities in app.core.common.utils. It applies a saturation-zero ColorMatrixColorFilter. The posted work becomes an inline Runnable that calls stopLoading, and the c() calls become startLoading. I still need to check that those two methods on the participant image view do what the old calls did.

Other callers of the same alias, such as the migration fragment's view binding and the about screen's helpers, move to named utilities at the same time, so the alias import can go away. A test should check that binding a deactivated participant leaves the image with a greyscale filter. I also need to check whether a recycled row bound to an active participant clears that filter.